The ResultSet that ejecutaQuery returns cannot be read: the statement and connection behind it are probably closed by the time the caller iterates it. Callers need a result they can read after the method returns, still as a ResultSet, so that none of them has to change.

Right now ejecutaQuery gets a connection, creates a Statement, runs stm.executeQuery(sql) and returns that live ResultSet. The cleanup path most likely closes stm and conn, which kills the cursor before the caller reads it, so reads fail or come back empty. I could return the connection and make every caller close it. I could also copy the rows into a list. Both options change the signature and touch every caller. Instead I populate a CachedRowSet from RowSetProvider.newFactory() with rs and return that. It is a disconnected copy that still implements ResultSet, and its rows stay readable after stm and conn are closed.

Edge cases. The whole result is loaded into memory, so very large queries get more expensive. If the factory or populate throws, the existing catch still traces the error and swallows it, so I need to check that the caller gets null and not the live rs.

A test should run a query, close nothing itself, and then iterate the returned set after the method returns to confirm the rows and column values come back.